The dialog_book_meeting binding carries its own copy of the dirty-flag bookkeeping and no-op overrides that every plain, variable-less binding needs. Its base binding should supply that shared behaviour instead, so the concrete binding only wires its views and behaves exactly as it does today.

Today DialogBookMeetingBinding2 extends ViewDataBinding directly, so DialogBookMeetingBinding has to declare mDirtyFlags (starting at -1L) and implement invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings itself. Those bodies are generic: set the flag to 1 and request a rebind, report whether it is non-zero, reject every variable and field change, and clear the flag on execute. PlainBinding already declares mDirtyFlags = -1L. So I am making DialogBookMeetingBinding2 extend PlainBinding and deleting the field and the five overrides from the concrete class. PlainBinding must provide these members, probably with the same bodies, or the concrete class will not compile, so I need to confirm that. I also widen PlainBinding's bindingComponent parameter to Object, which lets it drop its DataBindingComponent import.

Removing the field is required, not just tidier. If I kept it, it would shadow PlainBinding's mDirtyFlags, and the inherited methods would update a different variable from any code in this class that reads it. The constructor still ends with invalidateAll(), which now resolves to the inherited version. A test should check three things on a fresh binding: hasPendingBindings is true, executeBindings clears it, and setVariable returns false.